Some names in this activity mislead. The third parameter of onSelectedItem is called fileSize, but it carries an item type. The scanned-code string is called content_v. Readers misjudge what these values hold, so the names should match their meaning without changing any behaviour.

In LocalActivity, onSelectedItem takes an int named fileSize. Callers pass a type there, and the same naming cleanup is happening in DatabaseOperate, where FileType becomes fileType. Renaming the parameter to type keeps the FragmentEventListener override signature intact, because Java matches overrides by parameter types, not names. The interface declaration probably deserves the same rename, but that still needs a look. In the scan result handler, content_v holds the raw text from result.getContents() before it is parsed into the JSONObject named content. I'll call it contents so it reads as the raw form of content without clashing with it.

This is a rename only. The tag check, the "ip" lookup, the log calls and the null handling all stay as they are. No test can observe the change, so the real check is that the project compiles and that every use of the renamed locals is updated within its method.